In RealScsiCmds.checkScsiIOCStatus, the local variable that holds the SCSI IOC status read from the reply buffer is named ti_error. The name suggests a trusted-IOP error, but it actually holds an MPI IOC status code. The variable should be renamed so readers are not misled about what the switch tests.

checkScsiIOCStatus returns early when ReplyBuf[0] equals 0x0000fb0e, which is the trusted IOP error case. Otherwise it takes bits 16 and up of ReplyBuf[3], masked with 0x7fff, and switches on that value against MPI_IOCSTATUS_* constants such as MPI_IOCSTATUS_SUCCESS and MPI_IOCSTATUS_SCSI_RECOVERED_ERROR. Naming that value ti_error mixes it up with the trusted-IOP path that was already handled above. That makes the switch harder to follow and invites people to misread the error handling.

I'm renaming the local to iocStatus, which matches the method name and the constants it is compared against. The extraction expression, the mask and the early return all stay exactly as they are, so behaviour does not change. This is purely a readability change inside one method, and the variable is local, so nothing outside the method is affected. Existing tests for the status-to-exception mapping should pass unchanged.